In the classroom (课堂) tab, a later page of the class list that fails to load is not reliably fetched again when the user taps "加载失败，点击重试", so classes can go missing or repeat. Also, when the filter data includes a type that has no values, the class list should still load and the other filters should still show. My posts, letters, notices, replies and favourites have the same retry problem.

The class list pages its results and shows "加载失败，点击重试" at the end when the next page fails. The retry probably does not ask for the page that failed. The likely cause is that the page counter moves forward before the request succeeds, or that the failed request is never remembered. Then a retry asks for the page after it, or for none. I will make the counter advance only when a page arrives, so a retry repeats the same request. This is safer than rolling the counter back on failure, which can go wrong when the filter changes while a request is still out. The same paging pattern is probably copied into MyPostActivity, LetterFragment, NoticeFragment, MessageFragment, LoreFragment and ClassRoomFragment, so each of them needs the same fix.

The second case is filter data in which a "screen" type such as 综合 or 最新 comes back with empty values. Today that probably breaks building the filter rows, and the class request never goes out. Such a type should be skipped while 科室 and 类型 are still built.

The tests should pin three things. First, switching from 心血管 back to 全部, then taking the server down, bringing it back and tapping retry, gives 31 items. Second, the chip texts match exactly. Third, the list still fills when a filter type has no values.